When there are no stored ad stats to send, the sendAll flow in AdStatManager returns early without telling the caller it is done, so callers waiting on completion hang or skip follow-up work. Separately, advertiser fusing records are dropped when stats are merged into one upload. Both should be fixed.

In sendAll, both the fromStart path and the normal path query AdStatDao.queryAll(), and if the list is null or empty they log, reset mSending, and return. Neither branch invokes onFinish(isTimerUp, sendDataCallback), so a caller that passed sendDataCallback, or relies on the timer-up handling inside onFinish, never hears back. I'll call onFinish in both empty branches before clearing mSending, which probably mirrors how the non-empty path ends; I still need to confirm that onFinish tolerates a null callback and does not itself touch mSending in a conflicting way.

The merge loop builds totalAdStatBean by appending adSources, adSourceMaterials and errorMessage from each stored bean, but not adVertiserFusingsList, so that data is lost from the aggregate. I'll add it alongside the others, which assumes the list is non-null on every bean, as the others appear to be. A test should check that an empty DB still fires the callback exactly once and that fusing entries from several beans all reach the merged bean.